On the user tab, the recommended goods list pages badly after a network failure. If loading the next page fails, a later pull-up skips that page and its goods never show. If a pull-to-refresh fails, the old rows stay on screen, but the next pull-up fetches the second page again instead of continuing past what is shown. Paging should stay in step with the rows on screen. A failed load should be retried by the next pull-up. A failed refresh should leave both the rows and the paging position as they were.

In `User_XJ` the fragment keeps a `page` counter. The load-more path probably advances it before making the request. Its success handler appends rows when the response has data, but it does nothing to `page` on the empty branch or in the `FailuredListener`. After a failed load, the counter points one page beyond what the list holds, so the next pull-up asks for the page after the missing one. Refresh has the opposite fault. Its delayed runnable sets `page = 1` before calling `getGoodsList`. The existing comment notes that the list is replaced only on success. So a failed refresh keeps pages one and two on screen while the counter says page one, and the next pull-up brings page two again.

I want the counter to describe what is displayed and to change only when the display changes. For load-more, I'll decrement `page` in both the empty-result branch and the failure listener, next to the existing `refreshComplete()` calls. That undoes the advance and the same page is retried. For refresh, I'll pass the literal 1 to `getGoodsList` and assign `page = 1` inside the success branch, where `data` is rebuilt. I'll reword the comments so they say the page is replaced together with the rows. Another option is to save the old value and restore it on failure. But moving the assignment next to the list replacement keeps the two in step with less state to track.

The test in `UserCentreTest` needs enough goods for three pages. I'll add ten copies of an existing item with new `spuId`s, which gives 22 recommended goods in pages of 10, 10 and 2, shown two to a row after three leading rows. It will go offline, pull up, come back online, and pull until the count grows; the result must be exactly 3 + 10 rows. Then it scrolls to the top, refreshes offline, and pulls up again online; the count must be exactly 3 + 11, the single row of the third page, not a repeat of page two. That needs the `offline`, `online` and pull-up helpers from `FavouritesTest`, plus `drag` from `ShopServerRule`.